The body-to-file writer in AquariusDownloaderDownload1 never closes its input or output stream, so handles leak on success and when a read or write fails. When the content length is unknown it also reports nonsensical progress percentages. Streams should always be closed, and progress should only be reported for a known length.

Right now the loop reads the body's input into a 2048-byte buffer, adds to total, computes percent as total over contentLength as a float times 100, writes the chunk to output, and calls progress with percent. Neither stream is closed anywhere in the lines I have, so a normal finish leaks both, and an exception mid-copy does too. When contentLength is zero the float division gives Infinity. When it is negative, which is probably the unknown-length case, the percent comes out negative. Either way callers get garbage values.

I'll wrap the loop in input.use and output.use so both are closed even if read or write throws, instead of adding a try/finally by hand. I'll guard the progress call with contentLength > 0. I'm leaving the percent calculation where it is, since it's harmless when unused. Tests should check that both streams are closed after a successful copy and after a failing read, that progress is never invoked for a zero or negative length, and that percentages for a known length are unchanged.